The test helpers for the self-selected (自选) stock list no longer work with the list screen the app now shows. The list lookup looks for the old layout and finds nothing. A row's text also leaves out values drawn by the app's own text views, which are not Android TextViews. Tests need to find the list and read every column's text on a row. This lets them check that the list-field settings really change the columns shown.

Today `ZxgList` walks every `ListView` under the root and returns the first one whose direct parent is a `mobileZsZxg.ZxgLinearLayout`. The list screen is now built from `mobileZsZxgV2.ZxgLinearLayout`. Its list is a `tdxZdyHVScrollView.CustomListView`, which is probably not a direct child, so the old parent check can't match. I'll find the V2 layout under the root, then find the `CustomListView` inside it. The return type stays `ListView`, so `CustomListView` has to be one. I should check what `Views.Find` does if the layout is missing, since the inner search would then get a null root.

`Line` only collects `TextView`s. The V2 rows draw most cells with `tdxZdyTextView`, which has its own `getText()`, so prices and changes would drop out of the line. I'll search all views and take text from either kind. Views that are neither give no text and are skipped, and gone or empty ones stay out as before. The settings test is being widened to add a stock, hide 成交量 and drag 昨收 below 现价 in 列表字段. So a test should pin down that a row's line contains the drawn cell texts in order. It should also show that the list's column set follows the settings.